The home Earth and Moon ids are written as bare long literals, 4990360384047042373L and 5570758461820454209L, all over the mod. They appear in event handlers, gravity logic, the restoration wish item, the galaxy catalog, renderers and client visuals. The moon's space position is also hard-coded as 238, 132, 700 in the restoration effect. This is hard to read and easy to get wrong: one mistyped digit silently breaks moon destruction, sync, or rendering. Each home-body identity and position should be defined once and referenced by name everywhere, with no change in behaviour.

In this events class the home Moon id 5570758461820454209L is repeated in several places. It is used in the login, dimension-change and respawn handlers, which call DeepSpaceNetwork.syncMoonState with the result of isPlanetDestroyed for that id. It is used in the blast-consumption loop, which calls saved.markMoonDestroyed and broadcasts moon state when the consumed body is the Moon, and calls markPlanetDestroyed for any other body. It is used in ensureHomeSystem, which picks out the Earth id 4990360384047042373L and the Moon id from CanonicalSolarSystem.bodies(). Nothing is broken today. The risk is that these nineteen-digit literals have to match across many classes by hand.

DeepSpaceTravel already holds the shared SPACE dimension key and hasUnlockedSpaceFlight, and some of the other classes already use it. So I am adding HOME_EARTH_ID and HOME_MOON_ID there as public static final longs. For the restoration item's visual effect I am adding HOME_MOON_X, HOME_MOON_Y and HOME_MOON_Z. I considered putting the ids on CanonicalSolarSystem next to NAMEK_ID and BEERUS_ID. The Earth/Moon pair is tied to travel and home-system setup, though, and DeepSpaceTravel is the existing shared home for that. The values must be exactly the current literals, or existing saved data keyed on those ids stops matching.

Every use needs the replacement, or the point is lost. That covers this class's five sites, MoonGravityService's Earth-moon gravity branch, MoonRestorationWishItem's destroyed check, restorePlanet call and effect position, and MoonlessEarthEvents. It also covers DeepSpacePlanetEntity's isHomeEarth and isHomeMoon, GalaxyCatalog's space-flight lock, and the renderer's textureFor and tintFor. On the client it covers CelestialVisual.original and its air colour, and the surface and rim colour choices in AtmosphereTransition. The two client classes need a new import of DeepSpaceTravel. I still need to grep for any other copies of the literals, and check whether the constants should also come from CanonicalSolarSystem's body records.

The effect coordinates should probably match the Moon body's position in CanonicalSolarSystem. I'll check that rather than assume it. The three coordinate constants need a type that works in the Vec3 constructor.

A test should assert that HOME_EARTH_ID and HOME_MOON_ID equal the old literals. It should also assert that CanonicalSolarSystem.bodies() contains bodies with those ids, so ensureHomeSystem still creates both home bodies. Beyond that, the existing moon-destruction and restoration paths should behave the same: destroying the Moon still calls markMoonDestroyed and broadcasts, and other bodies still go through markPlanetDestroyed.